Several problems on the mobile top-up screen need fixing. The clickable link in the wallet-error message does not cover the whole intended word, because it starts one character late. Tapping the Airtime, Data or Bundles tabs can crash the app if those plan lists have not loaded yet. The Pay button stays tappable while a wallet debit is in progress, so a user can submit the same payment more than once. After the top-up status request finishes, the screen can also stay unresponsive to touch. The screen should handle all of these cleanly.

Right now the wallet-error text gets a ClickableSpan from index 47 to 56. That starts one character past the start of the link word, so the first letter is not underlined and does not respond to taps. Starting the span at 46 covers the full word. I need to check the string resource to confirm that 46–56 matches the word exactly, since the offsets are hard-coded.

The tab click listeners call isEmpty() on airtimelist, datalist and bundlelist. Those lists are probably only filled once the plans request returns, so a quick tap, or a failed request, calls isEmpty() on null and crashes. I'm adding a null check in front of each call. That keeps the current behaviour: the "no plans" label shows only when a list is known to be empty. An empty list could be initialised up front instead, but then a tap before loading would show "no plans", which is misleading.

In the pay handler, the success branch calls btnpay.setClickable(true) just before debitWalletData(). That is backwards. The button should be locked for the whole request, so I set it to false there. The lock then has to be released on every path that does not succeed. In the debit task's onPostExecute, a null response and a status other than "True" both make the button clickable again. On success the payment options card is hidden and changeTopuptrxStatus() runs, so leaving the button locked there is fine. The JSONException path should probably also re-enable it; I still need to look at what that catch block does now. The other task's onPostExecute dismisses the progress dialog but never clears FLAG_NOT_TOUCHABLE, which something probably set on the window before the request. I clear it right after pd.dismiss(), before the null check, so every outcome releases the touch block. getActivity() can be null if the fragment is detached, and that is worth guarding against as well.

Tests should cover these cases:
- The full link word is clickable.
- Each tab works before the plans arrive.
- A double tap on Pay sends only one debit, and the button comes back after a failure or a null response.
- The screen accepts touches again after the status call, whatever the result.